The icon lookup on ResourceManager is moving to the name loadIcon, and this audio recording panel still calls the old getIcon name for every button and indicator icon. Until it is updated it will not build against the reworked resource manager, or at best depends on a name being phased out. The panel should get its open, clear, play, pause, record, stop, skip, disabled-state and indicator icons through the current method, with the same resource keys and the same on-screen result. Tooltip text lookups are not affected.

Right now the panel's resource setup fetches its tooltip strings with getString and then fills fifteen Icon fields with ResourceManager.getInstance().getIcon, each given a key built by decodeString(decodeChars(...)). These cover openIcon, clearIcon, playIcon, pauseIcon, recordIcon, stopIcon, skipBackIcon and skipForwardIcon, five disabled variants for play, record, stop and the two skips, and indicatorOnIcon and indicatorOffIcon. The only thing that needs to change is the method name; the keys, the order of assignment and the getString calls above stay as they are.

The cause is outside this class: the icon accessor on ResourceManager is being called loadIcon from now on, and the same switch is going through FileSystemNode, ImagePickerDialog, IconShape, SingleSlotShape, PagesStrings, Tag, TableGrid and TableShape. I could keep a delegating getIcon on ResourceManager so this panel compiles untouched, but that leaves two names for one operation and invites new callers to use the stale one. Renaming every call site keeps one spelling across the code base, and the edit here is mechanical. ImagePickerDialog also moves its TwoButtonDialog import and its @see comments from the dialog package to dialog2; that is a separate adjustment and nothing in this panel touches it.

Edge cases are mostly about whether loadIcon behaves the way getIcon did. I still need to check what it does for a key it cannot resolve: if getIcon returned null and the buttons tolerated a missing icon, loadIcon should do the same, or the panel could now fail during setup instead of showing a blank button. Because these assignments run when the panel's resources are initialized, an exception there would surface as an initialization failure rather than a visible glitch, so that contract matters more than the rename itself. It is also worth confirming that loadIcon still returns an Icon, since every field here is declared to hold one.

For testing, I want a check that constructs the panel and asserts that all fifteen icon fields are non-null and that the play, record, stop and skip buttons show the enabled and disabled icons they showed before. A project-wide search should also confirm that no ResourceManager getIcon calls remain in the other files that are not part of this set, since any leftover would break the build or quietly keep the old name alive.